The free-trial card in the purchase screen shows only its fixed placeholder text, not the real trial offer from the store. It should show the trial product's trial text when that product is available and leave the card as it is otherwise. Users then see accurate trial terms.

PriceFormatter already knows how to turn ProductDetails into display strings: a formatted price with a currency code, and getTrialText(details, context) for the trial wording. Nothing takes the TRIAL product from PurchaseManager and puts that text onto the trial card. I'm adding a suspend helper that takes the PurchaseManager and the card's root view. It fetches details with getDetailsForPeriod(PurchasePeriod.TRIAL) and writes getTrialText into the TextView with id trialTextView. Keeping this in PriceFormatter puts the lookup and the formatting together instead of copying them into each screen.

Edge cases: if the details come back null, I return early so the card keeps its placeholder. I use a safe call on findViewById so a layout without trialTextView doesn't crash. Callers probably have to run this from a coroutine on the main thread, because it touches views; that still needs a look where it gets wired in. A test should check that the text is set when details exist and is left alone when they are null.